The dispatch holder's SMS retriever setup and sign-in setup are hard to follow. The broadcast receiver class, its listener field, the listener class and the sign-in callback class all have opaque names such as G1_2, b, e_2 and z_2. So anyone reading the code has to open each class to learn what it is. We want these types and the receiver's listener field to carry names that say what they do, consistently at every use. Behaviour must stay unchanged. This is purely for readability and easier maintenance of the SMS and sign-in paths.

Today DispatchHolder, in its kind-12 branch, builds a G1_2 and stores it in secondary. It sets that receiver's b field to an e_2 built from the activity, 12 and the holder, then registers the receiver for the SMS_RETRIEVED action. From API 33 registration goes through PlatformCompat.registerBroadcastReceiver. Below that, the other branch runs. The receiver's onReceive reads EXTRA_SMS_MESSAGE and invokes b if b is a Function1. Nearby, the sign-in branch builds an A.z_2 with kind 20. Nothing is broken. The doc comments already explain each class, but the names hide it, and the throwUninitializedPropertyAccessException message already says "smsBroadcastReceiver".

I'm going with renames that match those descriptions: G1_2 becomes SmsBroadcastReceiver, its field b becomes listener, e_2 becomes SmsMessageListener, and A.z_2 becomes SignInResultCallback. I'm deliberately not changing the Object type of the field or the instanceof Function1 check. Tightening those would change behaviour, and that belongs in a separate piece of work. The constructors keep the same parameters, so call sites only change in name.

Every reference has to move together. That covers the import and the two casts in the version branches here, the PlatformCompat signature and import, and the receiver's own onReceive body. There are probably other users of these classes or of the b field elsewhere in the project, and I still need to search for them. The registration arguments, the intent action and the permission string must stay byte-for-byte the same. A test should confirm that, on both sides of the API 33 branch, the receiver registered is the one stored in secondary. It should also confirm that a broadcast carrying EXTRA_SMS_MESSAGE still reaches the listener, and that a missing extra does not.